Several classes, including the local-resource WebView client, build their failure results and some toString/log strings through an unclear helper, o0000oo_2, that lives in an androidx.compose.material3 package. This code has nothing to do with Compose Material3, so each of these call sites depends on an unrelated UI library's internals, and readers cannot tell what a call like OooO0oo(exception) does. I want these call sites to say what they mean directly, using the standard Kotlin result and string-building calls. Behaviour must not change: URL parsing, file lookup and response building must still fail soft exactly as they do now.

In LocalResourceWebViewClient there are four try/catch blocks, wrapping URI parsing, the File built from sourceUrl, the canonical parent directory lookup and the WebResourceResponse construction. Each one stores either the value or o0000oo_2.OooO0oo(exception) in a variable. The code after each block checks instanceof Result.Failure and then either falls back to null or pulls out the exception. So the helper must return a Result.Failure that wraps the throwable. That is exactly what kotlin.ResultKt.createFailure produces, and I'll call it by its fully qualified name at each site. The only use of the material3 class in this file is that helper, so its import can go. The o000O00_2 import stays, because I'm not touching it here.

The other option is to keep a local wrapper, but that only moves the unclear dependency somewhere else. Calling createFailure directly keeps the instanceof Result.Failure checks and the exception field read working unchanged. The edge cases stay as they are. An unparseable URL still ends up as a null uri2 and counts as unmatched. A bad sourceUrl or parent lookup still gives a null sourceFile or baseDir. A FileInputStream that fails after the isFile check still produces the same exceptionOrNull path.

The same helper shows up in other classes too. CallbackDispatcher and ActionRunnable use it to wrap failures, and ResponseTime, TimeSkewSnapshot, DataUtils.checkParcelEnd and RpcCallback use other o0000oo_2 methods to build strings. Those string sites need plain StringBuilder chains that keep the same text and order, and any import left unused should be dropped. Tests should check that an invalid URL is treated as unmatched and that a missing file gives the same fallback response. They should also compare the toString output of ResponseTime and TimeSkewSnapshot against the expected literal text.